The search screen's injectable base fragment still relies on the Visilabs analytics logger for Hilt's "onAttach called multiple times with different Context" guard, and casts its component to an injector type that no longer matches the search fragment's generated injector. The fragment should use Hilt's own state check and the current injector, as the other Hilt base fragments are being updated to do. That way the guard behaves predictably and injection keeps working.

Right now `InjectableFragment.inject()` casts `generatedComponent()` to `SearchFragment_GeneratedInjector` and calls `injectSearchFragment`. Its attach path works out `sameActivity`: it turns false when an earlier `contextWrapper` exists and `FragmentComponentManager.findActivity` on it returns a different activity. It then passes that to `VisilabsLogger.checkState`. An analytics SDK has no business enforcing a Hilt invariant, and whether its check fails hard is probably not guaranteed. The sibling base fragments (`BaseMarketFragment`, `BaseSplashFragment`, `BaseHomeFragment`, `BaseListFragment`, `AddressBottomSheetFragment2`) are all moving to `dagger.hilt.internal.Preconditions.checkState` with the same message. I'll do the same here rather than write an inline throw, so all the fragments share one form.

For the injector, I'll cast to `SearchFragmentCallback` and keep the `injectSearchFragment` method name and the `(SearchFragment) this` cast. I still need to confirm that the interface declares exactly that method. A test should attach one instance to two different activities and expect the check to fail, probably with an IllegalStateException. It should also call `inject()` twice and check that injection runs only once.